The database agent and the database service provider each carry their own copy of the JDBC work: opening the shared connection, preparing a statement, binding parameters, capping the row count, walking the result and closing the statement. They also each keep private copies of the LIKE-escaping and SQL-identifier checks. The duplicates can drift apart, and a fix in one place is easily missed in the other. I want one place in DBConnection that owns running these queries and those two checks, with both callers behaving exactly as they do today.

Today DBAgent.lookup builds a SELECT of the return columns with one condition per search column. Each condition is either LOWER(col) = ? or LOWER(col) LIKE ? ESCAPE '\', depending on the match type. It then gets the shared connection from DBConnection.getConnection, prepares the statement, caps it at 100 rows and binds the word or pattern with setString for each search column. It turns every row into a record of {column, value} pairs, with null values becoming "", and closes the statement in a finally block. DBAgent.values does the same dance once per search column with SELECT DISTINCT, capped at 1000 rows, and stops once it has collected 1000 distinct non-null values. DatabaseServiceProvider.query repeats the prepare, bind, iterate and close sequence. It binds with setObject, because some of its parameters are Long. Both classes also hold identical private escapeLike and isIdentifier helpers.

The need is plain duplication, so I put the shared pieces on DBConnection, which already owns the connections. There I add public static isIdentifier and escapeLike, plus a query method. The method takes the connection settings, the SQL, a list of parameters and a row cap, and binds every parameter with setObject. For each row it calls back into a small reader interface, and it closes the statement in finally just as the callers did. The reader returns a boolean so that a caller can stop early. values() needs this to end at 1000 entries without reading the rest of the result. I thought about having query return a list of rows instead. But the callers shape rows very differently: DBAgent wants column/value records or single strings, and the provider builds XML elements. A callback keeps that shaping where it is and avoids building an intermediate copy.

This code uses raw collections and no lambdas, so the callbacks are anonymous inner classes. That means the captured locals must be final. In lookup I make records final and copy returned into a final columns array. In values() I make values final. For the parameters, lookup now fills a list with the same value for each search column: the escaped pattern, or the raw words when the match type has no pattern. The binding changes from setString to setObject. For String values this should behave the same, though I'd like to confirm it with the drivers in use.

The stop condition needs care. The old values() loop was `while (rows.next() && values.size() < 1000)`. The reader now adds the value and then returns values.size() < 1000, so reading stops exactly when the cap is reached. The outer loop over search columns keeps its own size check, so a later column adds nothing once the cap is hit. values() used to fetch the connection once before the loop and now fetches it once per column. Because DBConnection shares one connection per URL and user, that should only be a map lookup. The result set is still closed only on the normal path, as before, while the statement is always closed. SQLException still reaches each caller's catch block and is logged there with the same messages.

Alongside DBAgent, DatabaseServiceProvider drops its private helpers, calls the DBConnection versions, and moves its result building into a reader. The results element must then be created before the try block and made final. The imports of Connection and PreparedStatement go away in both classes. Any other caller of those private helpers probably needs the same switch, which is worth a search.

Tests should pin down several things. Lookup builds the right pattern for substring, prefix and suffix matches, and uses an exact comparison otherwise. Wildcards and backslashes in the words are escaped, with the backslash first. Null column values come back as empty strings. lookup returns an empty list when the table is not an identifier or there are no search columns. values() returns distinct non-null values across columns and never more than 1000. A failing query is logged and yields whatever was collected so far rather than throwing.